Two UI tests open a sound item editor's file browser in exactly the same way. Each presses the choose button, waits for the list, then scans the rows to select one by name. That block is copied word for word in the file-browser test and the sound test, so any change to how the browser opens has to be made twice. There should be one shared way to do it.

In renameKeepsTheExtensionAndNewFolderMakesTheFolder I call editor.onAction with the chooseButton, which I pull out through ReflectionHelpers.getField. Then I idle for 300 ms through MapsListTest.idle and cast MainApp.getDisplay().getCurrent() to a ChoiceList. Finally I loop over getItemText for every row and set selectedIndex to each row that equals "beep.wav". SoundTest repeats the same steps on an editor it gets from the settings screen. If the reflection field name or the idle time ever changes, the two copies will drift apart.

I'll lift this into a package-private static helper on FileBrowserTest that takes the editor and a row name and returns the ChoiceList. It lives there because that is the browser's own test class, and SoundTest can call FileBrowserTest.chooseFile without any new test base class. It throws InterruptedException, like the idle call inside it. It takes the name as a parameter instead of hardcoding "beep.wav", so other rows can be chosen later. The loop keeps its current behaviour: if several rows match, the last one wins. If none match, selectedIndex is left alone and the caller's assertions will catch it. Both tests should keep passing unchanged after the switch: the rename dialog still shows "beep", and the alarm file still ends with "/sounds/beep.wav".